The per-user ARM lists kept in the shared `userArms` map are read from many request threads at once, while other code may be updating them. Lookups, `containsAll` checks and loops over a user's `RmSummary` list can then fail intermittently or give wrong results. Reads of these lists need to be coordinated with any updates so that authorization checks and option lists stay consistent under concurrent load.

Today `getARMs` returns `userArms.get(userId)` with no coordination, and the callers then work on the returned list with no lock held. The ARM check calls `containsAll` on it, the rm-id helper loops over it to build the `rmIds` list, and the option-list builder loops over it to fill a `Vector` of `RmOptionItemVO`. If another thread changes the map or a user's list during one of these, a foreach loop can throw `ConcurrentModificationException` and `containsAll` can see a list in a half-updated state. Because `userArms` is static and shared, I use it as the single monitor.

Locking only the `get` in `getARMs` does not cover these cases, because the real risk is iterating the list after it has been handed out. So I also wrap each use of the returned list in `synchronized (userArms)`: the `containsAll` check and both loops. The monitor is reentrant, so calling `getARMs` from inside a held lock is fine. This only helps if the code that writes to `userArms`, and to the lists inside it, takes the same monitor, and I still need to check that. A concurrency test should show that these loops do not throw while the map is being repopulated.